The network layer's Retrofit imports use meaningless aliases such as r0_2, t0_2 and a_2, and in one interface they point at odd packages. That makes the adapter and API interfaces hard to read and maintain. Use the plain Retrofit names instead, with behaviour unchanged.

Right now IxveTiaRestAdapterImpl imports Response, Retrofit.Builder and GsonConverterFactory under the aliases r0_2, t0_2 and a_2. It builds the service with t0_2(), registers a_2.create(gson), and declares bidRequest as returning r0_2<AdData>?. The interface it overrides, IxveTiaRestAdapter, and IxveTiaApiService use the same r0_2 alias. The aliases hide what each type is, so I am dropping them everywhere in this package rather than renaming only this file. Otherwise the override signatures would read differently from the interface even though they are the same type. APInterface is worse: it imports d_2, a_2 and o_2 from packages named px and rx, not retrofit2. Those get pointed at retrofit2.Call, Body and POST.

This is a naming change only. The baseUrl, client and converter setup stay the same. The endpoint paths "bid-request-v3", "impression-v3", "impression" and "error-report" stay the same, and so does the nullable Response return. Any other files that still use these aliases probably need the same treatment, so I'll search the module for them. A compile plus an existing request test, checking that bidRequest still hits "bid-request-v3" with a JSON body, is enough to pin the behaviour.